Several names in the download manager say the opposite of what the code does, which makes it easy to misread. The static helper `isNetworkAllowed` returns true when downloads are limited to Wi-Fi and the device is on a mobile connection. That is exactly when the download should be held back. Inside the class, many locals are misleading too: a flag named `notAllowed` is true when a notification should be shown, and a notification builder is called `enabledActions`. Please rename these so each name matches its meaning, with no change to behaviour, and update the callers.

The worst name is the companion helper `isNetworkAllowed(context)`. Its own comment says it is true when downloads are limited to Wi-Fi and the device is on a mobile connection. The body returns false when the `pref_download_with_wifi_only` preference is off or there is no connection. So a true result means "hold back", while the name reads as "go ahead". A caller that trusts the name would branch the wrong way. I am renaming it to `isWifiOnlyOnCellular`, which states the condition it actually tests.

The other choice is to keep the name and invert the return value. I am rejecting that because every caller would have to flip its branch at the same moment. Missing even one of them would quietly change when downloads start. A rename leaves the logic exactly as it is, and a stale call site fails to compile rather than misbehaving. The function is `@JvmStatic`, so Java callers in the project reach it by name too. I still need to search the whole project for every call site and update each one.

In the class, I am applying the same rule to local names. None of these renames should alter control flow.

- In `removeMedia`, the snapshot of `queuedDownloads` is called `tasks`, which is easy to confuse with `downloadTasks`. I am renaming it `queued`.
- In `startDownload`, `listRef` holds the pending keys, so it becomes `keys`.
- Also in `startDownload`, `resolver` holds the result of `findMediaInfo`, so it becomes `stored`.
- `trackingKey` is actually a task that gets `resume()` called on it, so it becomes `heldTask`.
- In both notification paths, `appName` holds `mediaInfo.fileName` and becomes `title`.
- `enabledActions` is a `NotificationCompat.Builder` and becomes `builder`.
- `colorIndex` is the colour resource taken from `ThemeColors.colors` and becomes `colorRes`.
- `resolvedPending` is the content intent and becomes `contentIntent`.
- `notAllowed` is true when the error is anything other than "network_policy_exception", which is the case that notifies. It becomes `shouldNotify`.

I need to watch for edge cases where a rename could accidentally change meaning:

- `removeMedia` must keep matching queue entries by equality, not by key, as its comment says. The index search over `queued` must still start at -1 and stop at the first match.
- `startDownload` must still save pending keys only when the key is new. It must still resume an existing task instead of creating a second one.
- The failure path must still skip the notification only for "network_policy_exception".
- The theme index fallback to 0 and the notification ids 1 and 2 must stay as they are.

Beyond the helper's callers, other places hold the object returned by `getDownloadManager()` under inconsistent names. In `DeleteConfirmListener` it is `downloadStoreManager`, in the media dialogs it is `mediaStoreManager`, and in `UrlCheckObserver` it is `list`. I am calling it `downloadManager` everywhere so readers see one concept. In `MainActivity`, the alias `StatusFlag` for `RemoteConfig` hides what is being observed, and `DEFAULT_STATE` / `themeAppId` are really the theme colour default and index. I am renaming those in the same pass. Dropping the alias assumes `RemoteConfig` resolves without it, so I need to confirm the import there.

Since behaviour should not change, tests should pin down the behaviour rather than the names:

- The renamed helper returns true only when the Wi-Fi-only preference is on, the device is connected, and the connection is cellular. It returns false when the preference is off or there is no connection.
- `removeMedia` removes only the equal queued item.
- `startDownload` resumes a held task for a stored key.
- A failure with "network_policy_exception" posts no notification, while any other error posts one with the retry action.